The home feed misbehaves in several ways. If a page of posts fails to load, the "Loading Posts" snackbar never goes away. After rotating the screen while a page is still loading, the old screen's page ends up in the new screen's list, so posts can appear twice. With a search filter active, scrolling down loads the next page into the filtered subset, and the other loaded posts are lost. Back does not close the navigation drawer and counts toward leaving the app. Each of these should behave as a user would expect.

Today the first-page query in MainActivity shows an indefinite statusSnackBar. Only a success path dismisses it. The first page's failure listener just logs the exception and prints the stack trace, and the next-page query in executeNextBatch has no failure listener at all. So any network or query error leaves "Loading Posts" on screen for good. The fix is to dismiss the snackbar in both failure paths. For the next-page query that means adding an OnFailureListener. I'll also update the comment on the snackbar so it no longer says only a success handler dismisses it.

The rotation problem comes from posts being static. The Firestore callbacks are anonymous inner classes bound to the instance that issued the query. When the activity is recreated, the old query still completes and appends its documents to the shared list, which the new instance is also filling. I considered removing listeners on destroy or making the list per-instance. The smallest change that matches the cause is to check isDestroyed() at the top of both onSuccess handlers and drop the page. This keeps the static list, which other code probably relies on. PostByTags has the same static-list pattern and needs the same guard, plus its own failure handling.

For filtering, the search narrows posts to the matches. When the next page arrives, its documents are appended to that narrowed list, so the earlier non-matching posts disappear from posts. Before the loop that adds the new page, I'll clear posts and refill it from the adapter's postsFiltered. The name is unclear, but it is probably the adapter's full copy of everything loaded; that needs a check in the adapter. The restore has to come after the early return for a page that repeats the previous lastDocId. A dropped duplicate page then leaves the list as it is.

For Back, onBackPressed checks and closes GravityCompat.START, but the drawer opens from the END side. So the check never matches. Even if it did, there is no return, so control would fall through into the double-press exit logic and set the flag and hint. I'll switch to END and return right after closing the drawer, so only a press with the drawer closed counts toward leaving.

Tests should check the following. Opening the drawer and pressing Back closes it. The next Back press does not finish the activity. A category screen recreated while its first page loads lists each post exactly once. On the home feed, a search narrowed to one match followed by scrolling to the end leaves posts containing every earlier-loaded title as well as the older post from the new page. Failure paths are harder to drive in tests, but a failing query should leave no snackbar showing.